MainActivity and ChooseUserActivity both launch the connection settings screen for a result with a bare literal 8991, and each matches it again in onActivityResult. Because the number is copied across several call sites with nothing linking them, a typo or a change in one place would quietly break the logout or reload after settings. The request code should be defined once and shared.

In MainActivity the settings menu item calls startActivityForResult for ConnSettingsActivity with 8991. onActivityResult checks requestCode against 8991 and calls logOutUser only when resultCode is RESULT_OK. ChooseUserActivity repeats the same literal in three launch sites (first-use check in onCreate, the options menu, getUsers) and in its own onActivityResult, where an OK result calls recreate. No compile-time link ties a launch to its match, so the values can drift apart unnoticed. I'll define a single SETTINGS_RESULT_CODE in the shared AppConstants object under ch.galnono.syzapp.base. I'll use it at every launch and comparison in both activities, and I'll update the comments that quote the number.

A private constant in each activity would also be possible. But both screens open the same settings activity, and sharing one value keeps them consistent. The value must stay 8991 so behaviour doesn't change. Any other code that still passes the literal needs a grep. A test should check that an OK result from settings still logs out in MainActivity and recreates ChooseUserActivity, and that a cancelled result or a different request code does neither.